The call record manager won't build against the updated utility library and preference store. Its imports and context lookups still use the old utility package, and the missed-call counter calls preference accessors that no longer line up with the project. Bring it in line with the rest of the codebase, which is moving to the newer library naming. Getting, incrementing and resetting the unanswered-call count must keep working.

Right now CallRecordManager imports Utils from com.blankj.utilcode.utils and calls Utils.getContext() when it lazily fills recordDateCache. It builds the RecordDbUtils instance and the getAllCallRecords call from that context. The count helpers getRecordCount, incrementRecordCount and resetRecordCount all go through PrefStore.getMissedCallCount and setMissedCallCount. The library package is now com.blankj.utilcode.util, and its accessor is Utils.getApp(). AppInitializer now calls Utils.init with the Application, so getApp() returns a usable context after startup. The missed-count preference is reached through PrefStore.getMissContactCount and setMissContactCount. I still need to confirm that those PrefStore methods exist, keep the (int, Context) argument order, and read the same stored key. Otherwise users lose their existing unread count.

I am changing only the import and the call sites. I am not adding a wrapper or a compatibility shim, because the other files in the project are making the same direct switch to Utils.getApp(). The increment keeps its read-then-write shape, so a concurrent bump can still race. That behaviour is unchanged. The cache fill in the lookup path depends on Utils.init having run first, and AppInitializer.init's comment says it must. A test should check that increment and reset round-trip through getRecordCount. It should also check that a lookup with an empty cache loads records without a null context.